The new-sort list screen can lock up when a request fails. After a pull-to-refresh, if the connection drops, the server returns an error, or the body can't be parsed, the spinner keeps turning and the list stops responding to touches until the screen is left. A top refresh also empties the data without telling the list, so the old rows stay on screen over data that is no longer there. Recycled rows can keep the click target of an earlier entry. A missing cover picture can crash the row.

A failed refresh should end the same way a successful one does, and the list should always show what it holds.

Today `onRefresh` probably blocks touches on `recyclerView` with a touch listener. On a top pull it then calls `sortlist.clear()` and `querydata()`. Only `onResponseFinished` stops `swipyrefreshlayout` and releases touches. The `onResponseConnectionError`, `onResponseDataError` and `onResponseFzzError` callbacks are empty, so any failure leaves the screen stuck.

The parser makes this worse. It catches the exception and returns null, so a malformed body looks the same as an empty one and never reaches the data-error path. I want it to throw a `DataException` instead, so a bad body goes to `onResponseDataError`. Then all three failure callbacks can call one small helper that does what a successful answer does at the end: stop the refresh indicator and set the touch listener back to null. The sibling sort screens and `RankFragment` get the same treatment. In `SortListActivity` the helper also steps `pageNo` back after a failed bottom pull. In this screen the helper only ends the refresh and releases touches.

Clearing the list without `sortAdapter.notifyDataSetChanged()` leaves the adapter with a stale count. Any redraw before the response arrives then reads `sortlist.get(position)` on an empty list. So I notify right after the clear.

In the row binding, the click listener is probably attached only under some condition, so a recycled view can carry the previous entry's handler. Resetting it with `setOnClickListener(null)` before binding fixes that. `Uri.parse(getLitpic())` probably throws when the picture field is null. Passing the string straight to the image view's `setImageURI` avoids that, which lets the `android.net.Uri` import go.

Tests should check the following:
- Each failure callback leaves the indicator off and the list touchable.
- An unparseable body reaches the data-error path.
- A top refresh shows an empty list while the request is pending.
- A recycled row that shouldn't be clickable has no listener.
- A null picture URL binds without crashing.